The two date-boundary helpers in GongHuiAnchorDataActivity each create a formatter in a local variable and then return its output on the next line. This adds needless lines in a small utility. Tighten them so they read as single expressions, keeping the returned timestamp strings exactly the same.

Both helpers set a Calendar's HOUR_OF_DAY, MINUTE and SECOND fields. One sets them to their actual maximum and the other to their actual minimum. Each then builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", stores it in a local named sdf, and returns sdf.format(cal.time). The local is used once and has no other purpose, so I fold construction and formatting into a single return expression. The pattern string and the calendar setup stay exactly as they are, so the output is unchanged.

I could hoist one shared formatter into a field or companion object instead. I avoid that because SimpleDateFormat is not thread-safe, and a per-call instance keeps today's behaviour without adding shared state. Milliseconds are still not set in either helper, but the format pattern does not print them, so this does not affect the string. A test only needs to confirm that both helpers still return the same day-end and day-start strings for a fixed date.